The festival card menu's confirm dialog is built with widget classes and methods whose names are opaque: a builder type `i_2`, a dialog type `h`, and calls such as `u`, `G`, `C`, `x`, `c` and `B`. Nobody reading the adapter can tell which call sets the title, which sets the message, which adds each button, or what `B(false)` controls. The same cryptic API appears in other fragments that build dialogs. The code should use readable dialog names throughout, so the intent is visible and later edits are less error-prone. What the user sees and what gets tracked must stay as it is.

Today the adapter's popup menu handler has two nearly identical branches, one for `festival` and one for `finalFind`. When the chosen item's text matches string 2131690024, each branch creates an `i_2` builder with theme -3 and formats a message from 2131690023 with the festival name. It then calls `u` with 2131690022 and `G` with the formatted text. It adds a 2131690024 button through `C` and a 2131690076 button through `x`, builds an `h` with `c()`, turns off cancel on outside touch, calls `B(false)`, shows the dialog and reports `reportFestivalCont(name, 1)`. The two button listeners dismiss the dialog and report 1 or 0 through `reportFestivalButton`.

The trouble is readability, not behaviour. None of these names say what they do. The comment about outside touches only makes sense if you already know that `B(false)` stops a click from closing the dialog on its own. The widget package probably offers the same types under descriptive names, `AlertDialogBuilder` and `CompatDialog`. I want the adapter to use those and the matching method names: `setPositiveButton`, `setNegativeButton`, `create` and `setAutoDismiss`. Then each step reads the same way as the familiar Android dialog builder.

I could wrap the builder in a small helper inside the adapter and leave the cryptic calls in one place. That would also remove the duplication between the two branches. But it hides the problem instead of fixing it. The same `i_2`/`h` usage also appears in `CourseEditFragment`, `AddAccountDetailFragment` and `CourseOverviewFragment`, so a local wrapper would not help them. Using the readable names directly at each call site is the smaller and more honest change. I leave the duplication between the two branches alone for now.

The risky part is mapping each old method to its new name. One letter does not always mean the same thing. `B` takes `false` on the dialog but a resource id and a listener on the builder, and the builder has both string and resource-id button overloads (`C` versus `B`, `x` versus `w`). The two text calls here, `u` and `G`, need particular care. I have to check against the widget's own definitions which new method each one corresponds to, so that the heading and the formatted message end up where they appeared before. The same check applies wherever `F`, `D` or `s` appear in the other fragments. I should not assume from the letter alone.

Beyond the imports, I need to update the field types in the other fragments (`deleteDialogBuilder`, `deleteDialog`, `dialog`, `loadingDialog2`, `actionDialog`) and the chained builder call in `CourseOverviewFragment`. The popup classes `a_2` and `VListPopupWindow`, and the popup calls `Y()` and `k()`, stay as they are. Only the dialog package is in scope. Other callers of `i_2` and `h` elsewhere in the project probably exist too, and I still need to search for them.

A test should open the festival menu and pick the 2131690024 entry. It should then assert that the dialog shows the expected heading and the formatted message with the festival name, and that it offers buttons labelled 2131690024 and 2131690076. It should also confirm that an outside touch does not close the dialog. Each button should dismiss the dialog and report 1 and 0 respectively. The show should report `reportFestivalCont` with 1. The test should cover both the `festival` path and the `finalFind` path.